The measurement history screen takes which measurement to show ("heart_rate", "blood_pressure", "blood_oxygen" or "tired") through a public constant, a field and, in the single-measure screens, an abstract method, all named "ye". The name says nothing, so anyone reading a caller or a test has to look up what it means. Rename them so the name says what they hold. Keep the extra's key string exactly as it is, so intents built elsewhere and any already-stored intents still open the right history. Behaviour must not change.

Today HrBpOActivity reads a string extra under the key held in the public constant YE. It stores the value in a private field ye, and that field chooses the status bar and background colour, the title and the three fragments for the day, week and month tabs. "tired" gets the tired colour and the Tired fragments, "blood_pressure" and "blood_oxygen" get their own fragments, and anything else, including a missing extra, falls back to heart rate. The name "ye" carries no meaning. The class comment has to explain it, and SingleMeasureActivity has an abstract ye() whose javadoc can only say it is "HrBpOActivity.YE value of this kind's history".

I am calling the concept "measurement", since the extra, the field and the abstract method all hold the same thing: which measurement's history to show. So HrBpOActivity.YE becomes MEASUREMENT, the field ye becomes measurement, and SingleMeasureActivity.ye() becomes measurement(). The class comment and the abstract method's javadoc follow the new name.

The one real choice is the constant's value. I could change the key from "ye" to "measurement" to match, but the key is the contract between sender and receiver. Any intent built with a literal "ye", or a pending or saved intent that carries that key, would then arrive without an extra. It would silently fall back to heart rate, because the else branch covers a missing value. So MEASUREMENT keeps the value "ye". The odd key stays internal, and every Java caller uses the readable name. The value strings and the constants TIRED, BLOOD_PRESSURE and BLOOD_OXYGEN stay as they are.

This is a compile-level rename, so every reference has to move with it. SingleMeasureActivity puts the extra when a history tab is tapped. BloodOxActivity, HeartRateActivity and BloodPressureActivity override ye() and must override measurement() instead. TireActivity puts the extra into a Bundle. HistoryScreensTest and MeasureScreensTest reference HrBpOActivity.YE. I will also search the project for a literal "ye" used as an extra key. Those callers probably do not exist, but any that do keep working because the value is unchanged. The "fragment" extra and its 0, 1, 2 meaning are untouched.

For tests, the existing history and measure screen tests already cover what matters once they use the new constant. Opening HrBpOActivity with each of the four measurement values must still show the right bars and summary texts. Tapping the week tab on each measure screen, and on the tired screen, must still start HrBpOActivity with the right measurement string and fragment 1. If I want to pin down the compatibility decision itself, I can add a small assertion that MEASUREMENT still equals "ye", so that a later tidy-up cannot quietly break senders that use the raw key.